The attendance report for a group gives wrong numbers when a person belongs to more than one group. Roll calls taken in the other group are counted in that person's presence and absence totals, both in the Pessoas tab and in the generated PDF. Each group's report should count only that group's roll calls. Separately, leaving the report screen before the Pessoas tab has finished loading should not crash or touch the closed screen. The late load should just be dropped. Both problems show up in normal use: people do share groups, and users do back out quickly.

The per-person totals come from a query in ChamadaMembroDAO. Its outer WHERE already limits rows to the chosen group with C.CODGRUPO=?. The two correlated subselects that produce PRESENCA1 and PRESENCA0 are different. They count CHAMADA_MEMBRO joined to CHAMADA on the member, the presence value, the type and C.EXCLUIDO=0, but nothing ties them to a group. Anyone linked to two groups therefore gets the other group's roll calls folded into the counts shown for this one. The outer filter chooses which people appear, but it does not limit what gets counted for them.

The direct fix is to add C.CODGRUPO=? inside each subselect and bind codgrupo three times in rawQuery instead of once. I could instead fetch raw rows and tally them in Java, but the counting already happens in SQL and the group code is at hand. One more placeholder per subselect is the smallest correct change. The similar query further down the DAO uses the same subselect pattern, so it probably needs the same filter and the matching extra arguments. The bind order matters: the placeholders run subselect, subselect, outer WHERE, and every one of them takes the same value.

For the test, I create TURMA A and TURMA B and add ANA to A through Dados.pessoa. I link her to B directly with GrupoMembroDAO.inserir, using a new GrupoMembro for group B and ANA. Then I record one roll call in A with her marked 1 and one in B with her marked 0. The report for TURMA A must show "1. ANA | 1 100% | 0 0%" in the Pessoas tab, and the PDF must contain "ANA\nPresença: 1 100%\nFalta: 0 0%\n". I assert on both because the tab and the PDF both read these totals. Without the filter, the absence from TURMA B would show up in each.

The second problem is timing. The Pessoas tab loads on an AsyncTask. If the user leaves before it finishes, the completion callback probably still runs against a destroyed activity and its views or adapter. I need to check how RelatorioActivity handles the result. My plan is a guard in the callback that returns early when the activity is finishing or destroyed. Cancelling the task in onDestroy alone may not be enough, because a task that is already running still completes. A guard where the result is delivered covers both cases.

To make the test deterministic, I open the report the way a user does: from the menu into SelecionaGrupoHistoricoActivity, then a click on the first row. I pass the started intent to Robolectric.buildActivity and call setup(). Before the click I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so the load sits there unrun. After idling the main looper I assert exactly one load is queued. That confirms the test captured the real load and did not just skip it.

I then drive the controller through pause, stop and destroy, run the captured load, and idle the main looper again. The pass condition is simply that nothing throws. I do not assert any list contents afterwards, since the screen no longer exists and the expected behaviour is that the result is discarded.